The test helper that creates a team runs the whole flow: coach role, form filling, then waiting for the create screen to finish. A test that reaches the create-team screen another way, such as from the new-user page, cannot reuse the form-filling steps. It needs to fill and submit the team form itself and control what happens after submission.

In Ui, the team-creating helper takes the home screen, taps the coach layout on StartTeamRoleActivity, and reaches CreateTeamActivity. It then waits for the city field to be prefilled with "Toronto". After that it sets the name, picks the team type in the selection dialog, taps create_team_btn, and finally idles until the activity is finishing. Form filling, navigation and the final wait are all one block. A new-user-page test opens CreateTeamActivity from NewUserActivity and then has to drive the looper one task at a time, because the page keeps re-posting work. So it cannot use that idleUntil(isFinishing) wait.

I will pull the form steps into a public static fillTeam(create, name, teamType) that ends at the create-button click. The existing helper calls it and then keeps its own isFinishing wait, so current callers behave the same. A test should show that the new-user path starts Home exactly once.